In MainActivityTest, the two steps that record a successful result are written out twice: once in the rating helper and again inline in the test that checks no second review prompt appears. Record a success in one place, so the tests read clearly and stay consistent when that setup changes.

Right now `rate(stars)` sets `ResultActivity.data` to a JSON object with `combined_score` 87.5 and builds ResultActivity with Robolectric. Then it checks that the "success" preference is 1, starts MainActivity and finds the RatingFragment sheet. The test that rates 3 stars repeats those same two lines to record a second success. It then asserts that no RatingFragment shows once "stop review" is set. The duplication is small, but the two copies could drift apart, for example if the score or the JSON shape changes.

I'll pull the two lines into a private `succeed()` helper. `rate` calls it before its assertion, and the stop-review test calls it in place of the inline copy. I considered reusing `rate` itself, but it asserts the success count is 1 and expects a rating sheet, so it doesn't fit a second success. The doc comment about scores above 50 stays on `rate`. Behaviour is unchanged, so the existing assertions are the check.